The explore destination card's view model is out of step with the reworked explore APIs and no longer builds. `DurationValue` is now in the `explore` package. A result's wishlist state is read through a call, not a property. Flight filter state is encoded by calling the encoder on the filter state itself. The card must build again and behave exactly as before: the same wishlist icon and accessibility text, and the same flight search request.

Today `ExploreDestinationViewModel` imports `DurationValue` from `app.flights.stops`. It reads `exploreResult.isAddedToWishlist` as a property in three places: the wishlist click listener, `getWishlistContentDesc` and `getWishlistIconResId`. To build the `StreamingFlightSearchRequest` it passes `filterState` as the first argument to a free-standing `getEncodedFlightFilterStateString`. All three shapes have been reshaped elsewhere, so these call sites are the whole problem. I could add compatibility wrappers (a property alias, a top-level forwarding function, a type alias for the old import), but that leaves two spellings of the same thing. The neighbouring view models are moving to the new forms too: `bindingGenerator` as an overriding property, and `RestrictionInfoMapper` calls made inside `with(...)`. So I'll update the callers directly.

Behaviour has to stay identical. The request still uses `PTCParams.singleAdult()`, `CabinType.ECONOMY`, the same legs and `PageSource.FRONT_DOOR`. The encoder still gets `flightFilterStateStringBuilder` and `stops`, with `filterState` now as the receiver instead of the first argument. All three wishlist call sites must switch together, or the icon, content description and click payload could drift apart. Other users of the old import path or property probably need the same treatment, which I'll check across the project. A test should pin down the following: the search request carries the same encoded filter string for a given filter state and stops; and the icon resource, accessibility string and value passed to `onWishlistClick` follow the wishlist state in both the saved and unsaved cases.